The referrer bottom sheet, like several other dialogs, keeps its user id, referrer string and referrer action only in fields set by its constructor. When Android recreates the fragment, for example after rotation or process death, that data is lost or recreation fails. It should survive recreation.

Right now ReferrerDialogFragment has only a three-argument constructor, and it copies userId, referrer and referrerAction straight into fields. The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. Without that constructor, recreation probably throws. Even if it had one, the fields would come back empty. The fix is to give the fragment a public empty constructor, have the existing constructor pack the three values into a Bundle passed to setArguments, and read them back in onCreate. I'm keeping the three-argument constructor instead of adding a static factory so existing callers stay untouched. The same pattern goes into the sibling dialogs.

Putting the action into a Bundle with putSerializable means ResApplicationReferrerAction must implement Serializable. Its fields appear to be plain Strings, so that should be enough. One edge case is the userId. The constructor takes an Integer, so a null would fail when putInt unboxes it. Callers still need a check to confirm they never pass null. Also, getInt returns 0 for a missing key. A test should recreate the fragment, for example through a FragmentScenario, and assert that all three values survive.